The dish-management screens post and subscribe to app events through several different bus singletons: RxEventBus here, and EventCenter and EventDispatcher elsewhere. Some of the code, such as the scan-result subscription in the base add-dish screen, already goes through EventBus. Events posted on one bus never reach subscribers listening on another, so refreshes and selection updates can silently go missing. The combo (fixed meal set) editing screen should post its refresh events and listen for combo SKU and combo data changes on the same single event bus as the rest of the app.

Right now AddFixMealSetActivity posts DishRefreshAllEvent through RxEventBus.getInstance() after saving and after deleting a combo. It also subscribes through the same RxEventBus to ComboSkuListHolder, which updates comboSkuTOs and calls setCallBackData, and to ComboDataChangeEvent, which calls updateComboBottomView. Its base class, BaseAddDishActivity, already subscribes on EventBus. Other screens are moving to EventBus too: BatchSelectDishFragment listens for DishRefreshAllEvent there, and ImportRecordDishActivity and DishCateSimpleAdapter post there. If this activity stays on RxEventBus while they move, its refresh posts stop reaching the fragment. Whatever publishes ComboSkuListHolder and ComboDataChangeEvent probably moves as well, which would leave the combo screen's own subscriptions deaf.

The fix is a straight swap of the RxEventBus import and every getInstance() call for EventBus. The post and toObservable calls, and the chained .c(...) handlers, keep the same shape. I'm not adding a wrapper or keeping both buses bridged. Mixing buses is exactly what causes the lost events, and one instance everywhere is simpler. The direct DishEventPoster.INSTANCE.refreshAllDish() calls stay as they are. The subscriptions still go into subscriptionList, so their release path is unchanged.

I still need to check two things. First, that EventBus.getInstance().toObservable returns the same observable type, so .c(...) and the rx.Subscription assignment still compile. Second, that every remaining publisher of ComboSkuListHolder and ComboDataChangeEvent now goes through EventBus. A test should post a ComboSkuListHolder on EventBus and check that comboSkuTOs updates. It should also save or delete a combo and check that a DishRefreshAllEvent subscriber on EventBus receives it.